Turning the agent's security manager off does not reliably stay off. A background check thread periodically puts the agent's security manager back when it finds it missing. If a disable happens while that thread is mid-check, the agent manager can be reinstalled right after it was removed. The enabled state may also not be seen promptly across threads. Separately, the check for the Spring Boot launch risk opens the launched jar and never closes it, which leaks a file handle. Disabling should stick, and the jar should be released after it is read.

`enableOrDisableMySecurityManager` flips `securityManagerEnabled` and installs or removes the agent manager. The check thread sleeps, then tests `securityManagerEnabled && System.getSecurityManager() != agentSecurityManager` and calls `System.setSecurityManager(agentSecurityManager)`. The flag is a plain field, so the thread may keep seeing a stale `true`. Even with fresh reads, the test and the reset are two steps. The thread can see `true`, a disable can then run completely, and the thread puts the manager back anyway. Re-reading the flag after the sleep, as the comment intends, narrows that window but does not close it.

Making the field `volatile` fixes visibility for the thread and for callers of the Lombok getter, but it does not make check-then-set atomic. So I also make `enableOrDisableMySecurityManager` synchronized and wrap the thread's check and reset in `synchronized (SecurityManagerLoadHandler.this)`. The check thread is an inner class, so the outer instance is the lock both sides can name. The sleep stays outside the lock, so a disable waits at most for one check, log call and reset, not a whole interval. `initted` shares the declaration and becomes volatile too, which does no harm. Elsewhere, `setNeverFailPolicy` now keeps the current policy in `originalPolicy` so a disable can restore it. Serializing enable and disable helps there, because two concurrent enables could otherwise both capture a policy. The existing early return when the state already matches should stop a second enable from overwriting the saved policy with the never-fail one.

For the jar, I open the `JarFile` in try-with-resources around `isAtRisk(jarFile.getManifest())`. The comment says any failure there is caught by `isSpringBootIssueRisk` and counted as no risk. A failure from close should probably fall under that too, but I want to confirm that in `isSpringBootIssueRisk`. A test should check that enabling twice leaves `getOriginalPolicy()` unchanged and the agent manager still installed. A disable racing the check thread is hard to pin down deterministically, so at minimum a test should confirm that after a disable the manager is not reinstalled across one check interval.